When I unfavourite the last remaining video and reopen the Favourites tab, the tab doesn't show its "no data" message. It should appear empty with that message, the same as when the user has never favourited anything.

Right now, when the network is available and `AppSettings.favoriteVideos` is non-null, the whole population block sits behind a `size() > 0` check. When the last favourite is removed, `favoriteVideos` is probably an empty, non-null list. Nothing runs in that case: no adapter is set and `noDataFavLayout` is never made visible. The inner `favoriteList.size() > 0` check already handles the empty case, but its else branch can never run while the outer size check is in place. So I'm dropping the outer check and letting the inner one decide.

In the empty branch I also call `favRecycler.setAdapter(null)`. Otherwise a previously attached adapter could still hold the old rows and leave them on screen. The test should remove the last favourite, reopen Favourites, wait until the recycler has zero children, and then assert that `relative_no_Data_fav` is `VISIBLE`.